In the blacklist screen, tapping an entry unblocks that user, but the contract that drives it still calls the action "submit a report" and the callback "report result". Anyone reading the blacklist fragment or the presenter is misled into thinking a report is filed. The presenter and view methods should be named for what they actually do, unblocking a user, without changing behaviour.

UnbindPresenter implements ReportContract.ReportPresenter, and its submitReport(uid) calls RelationApi.unblock(uid) on the io scheduler, observes on the main thread, and hands the view a boolean and a fixed message through onReportResult. A null or false body and any error all yield failure with "解除失败", and true yields "解除成功", each after a check that the view is still attached. BlackListFragment calls submitReport from its child-click handler and implements onReportResult to hide the loading indicator and show the text. The naming is the only problem, and the class Javadoc even has to explain that "submit" really means unblock.

I am renaming the contract methods to unblock and onUnblockResult rather than adding new ones beside the old names, because there is apparently only one implementer of each side and keeping dead report-named methods would preserve the confusion. I leave the interface names ReportContract, ReportPresenter and ReportView alone for now to keep this small, though they are misleading too. The contract, the presenter, and BlackListFragment must change together, and any other implementers of ReportView probably need a look. A test should pin down that true maps to success, that null, false and errors map to "解除失败", and that nothing reaches a detached view.